The Homeplus same-day delivery promotion screen (MartOnedayPromotionActivity) is one piece of the mart "oneday" feature that has not moved to the current shared modules. The other mart oneday screens are also being moved to the new event bus, login manager, request-header helper, analytics tracker and filter-dialog API. This activity still depends on the old ones, so it probably no longer builds against them. Bring it in line with the other mart oneday screens. Promotion filtering, quantity selection, the refresh after returning from a detail screen, and reload on login must all behave exactly as they do now.

Right now the activity depends on the older stack, in these places:
- It posts a MartOnedayEvent through the `h.a.a.c` bus with `c.b().g(...)`. It receives events by overriding `onEvent(AuctionEvent)` and calling super.
- It builds request headers with `RequestHeaderUtil.createHeaders("auction.co.kr")`.
- It parses promotions, items and BranchInfo with `JsonConverter.INSTANCE`.
- It checks login with `LoginManager.isSignedIn()`.
- It calls `getHeaderView()` and assigns the `mPDSPagePath` field directly.
- It tracks with `sendEvent`/`sendPageView`.
- It drives the promotion dialog through `setItems`, `setOnChoiceListener`, `setDialogTitle` and an `OnChoiceListener.onChoice` callback.
- The quantity picker uses a separate `ItemQtyChoiceListener` class.

The sibling screens are being moved to:
- greenrobot EventBus and CategoryChangeEvent
- HeaderUtils
- Gson
- `com.ebay.kr.auction.signin.LoginManager` with `isLoggedIn()`
- the `app.core.common.tracking` tracker with `trackEvent`/`trackPageView`
- `SingleChoiceFilterDialog.ItemSelectListener` with `onItemSelected`, `setItemArray`, `setDialogListener` and `setTitleText`

So the job is a faithful port. I am not redesigning anything.

For the quantity picker I'll do what MartOnedayBestInfoFragment is being changed to do: an inline lambda that calls `mListAdapter.itemQtyChanged(position, which)` and then dismisses the dialog. I could keep a named listener class, but the class I would need is probably gone from the new module, and the lambda keeps the row position captured in one obvious place. I should still check that the old listener did only these two things. The preselection stays `SelectedItemQty - 1`. A quantity of 3 checks row 2, and a quantity of 0 gives -1, so no row is checked. `which` is the 0-based row index that `itemQtyChanged` receives. I need to confirm that is what the shared adapter expects.

For events, `onEvent` stops being an override and becomes a `@Subscribe` method, and the `super.onEvent` call goes away. Two things need a look here:
- Whether AuctionBaseActivity registers the activity with `EventBus.getDefault()`. Without registration, neither the login reload nor the refresh would ever fire.
- Whether dropping the super call loses any handling the base class used to do.

The `instanceof CategoryChangeEvent` branch only works if CategoryChangeEvent extends AuctionEvent, and I should verify that too. The 800 event posted from `onActivityResult` still goes through the same 700/800 check, and `loadPromotionDetail` still ignores it while `mIsRunning` is set.

For parsing, I'll use a local `new Gson()` in each block, which mirrors the old local `converter` variable. The search results fragment keeps a shared `mGson` field instead. Hoisting one here would be nicer but is not needed for this port. The comment about index `i` being valid in both `mPromotionList` and `mPromotionDialogItemList` still holds, because the filling loop does not change.

For headers, `HeaderUtils.getCookieHeaders` replaces `createHeaders`, and the superclass headers are still applied last with `putAll`. This needs the returned map to be mutable, and I'll check that. The comment there still names `createHeaders`, so I'll leave it, but it is slightly stale. `setPdsPagePath` replaces the direct field write in `onStart`, and `findHeaderView()` replaces `getHeaderView()` for the title and underline.

Tests should pin down these behaviours:
- Choosing a quantity row updates the adapter at the tapped position with the chosen index and closes the dialog.
- Choosing promotion index `i` sets `mMdSeqNo` from `mPromotionList.get(i)`.
- Returning with `MART_ONEDAY_HOME_REFRESH` posts a type-800 event that triggers one reload.
- A `USER_LOGIN_SUCCESS` event triggers a reload.
- Request headers contain the cookie headers, with any same-named superclass headers overriding them.